The hand-written view-state proxies in the settings, info-device, about and operations presentation code build on a base class and strategy classes with unclear names: y1.a_2, z1.a_2 and z1.d_2. Because of this, nobody can tell from reading ExtraAboutViewProxy whether a command is replayed to a view that attaches later or runs only once. The proxies should refer to the view-state base and strategies by readable names, and every command should keep the replay behaviour it has today.

ExtraAboutViewProxy extends y1.a_2<ExtraAboutView> and forwards each call as a ViewCommand. Each command passes through viewCommands.beforeApply, then goes to every view in views, then to afterApply, unless hasNotView() returns early. ShowDeviceInfoCommand is registered with z1.a_2.class, and the two firmware commands are registered with d_2.class. A comment in the ShowDeviceInfoCommand constructor already points out that these differ. The names say nothing, and that is the problem: the behaviour is probably correct, but it can't be read.

I plan to extend moxy.viewstate.MvpViewState directly. I will map z1.a_2 to AddToEndSingleStrategy and z1.d_2 to OneExecutionStateStrategy. The split matches how the commands are used. showDeviceInfo is state that a re-attached view should see again. openFirmwareSettingsDialog and openFirmwareSettings are one-shot navigation, and replaying them would reopen a dialog. One option is to keep the short names and add comments, but that leaves every proxy still hard to read. Importing the real classes makes the strategy self-documenting. I have to confirm that the unclear aliases really are those Moxy classes, so that this is a rename and not a change in behaviour. That probably means checking that MvpViewState provides viewCommands, views and hasNotView().

The same substitution has to happen in InfoDeviceViewProxy, AboutViewProxy, OperationsListViewState and any other proxy still using the y1/z1 names. Each command must keep its current strategy, including one-shot ones like scrollToJobs and showDisableCloneSingleDialog. A test should attach a view, fire showDeviceInfo and openFirmwareSettings, then re-attach. Only showDeviceInfo should be replayed. A second call to showDeviceInfo should replace the first rather than stack up.